The text paint class that carries shadow, fill/stroke style, text decoration and brush state is hard to work with. It is written against types and members with short, meaningless names (like `c1_2`, `u2.j_2` and `skiaPaint.u(1)`), so nobody can tell what it does without tracing each call. Brush size is passed around as a bare `Long`. I want this class written against the real Compose graphics and text types, with readable property access, and with paint behaviour left exactly as it is. Callers should pass a proper size value, so the code is reviewable and type-checked.

Right now the paint wraps itself in a compose-style paint through `q_2(this)` and keeps the last shadow, draw style and decoration so it can skip work when nothing changes. Every type and member it touches has an unclear name. `c1_2` with fields `a`, `b` and `c` is a shadow holding color, offset and blur radius. `u2.i_2.a` is the fill singleton and `u2.j_2` is a stroke. `a4.j_2` is a text decoration with a bitmask in `a`. `z_2`, `g1_2` and `b1_2` are brush, solid color and shader brush. The readable names already exist in Compose, so I want to spell the code in them: `Shadow`, `DrawStyle`, `Fill`, `Stroke`, `TextDecoration`, `Brush`, `SolidColor`, `ShaderBrush`, `Size` and `Color`, with the paint obtained via `asComposePaint()`.

Most of the work is a faithful mapping. I have to check it member by member, because a wrong guess changes rendering quietly. The opaque style calls `u(0)` and `u(1)` become `style = PaintingStyle.Fill` and `PaintingStyle.Stroke`. For the stroke, `t`, `s`, `r`, `q` and `p` get width, miter, join, cap and path effect, read from stroke fields `a`, `b`, `d` and `c`, so the field order is not the setter order. I map them as width, miter, join and cap. `skiaPaint.a()` is the alpha getter and `h(null)` clears the shader. For the shadow, `r2.d_2.d` and `e` unpack x and y from the packed offset and `h0_2.h` converts color to ARGB. These become `offset.x`, `offset.y` and `color.toArgb()`. The brush call `a(alpha, size, paint)` maps to `applyTo(size, paint, alpha)`, and the argument order differs, which is easy to get wrong.

Decoration is where I can make the intent clearer instead of just renaming. The current code tests `(a or 1) == a` for underline and `(a or 2) == a` for line-through. That is a bit-membership check. `contains(TextDecoration.Underline)` and `contains(TextDecoration.LineThrough)` say the same thing and still treat a combined decoration as setting both flags. The underline check reads `value` and the strike check reads `textDecoration`, but they are the same object by that point, so the result is unchanged.

Changing `applyBrush` from a `Long` size to `Size` is the one signature change that leaks out. Every caller has to pass a `Size` instead of the packed value, and those call sites still need a look. The sentinel check against `r2.g_2.c` becomes `Size.Unspecified`, and the `f0_2.i` color check becomes `Color.Unspecified`. I could keep a `Long` overload to avoid touching callers, but that would keep the untyped value alive, and that value is what I want gone.

I want the edge cases to come through unchanged. A null shadow, style, decoration or brush argument is a no-op for the first three, while a null brush clears the shader. `Shadow.None` calls `clearShadowLayer`, and a zero blur is swapped for `Float.MIN_VALUE` so the layer is not dropped. A NaN alpha reads the paint's current alpha, and any other alpha is clamped to 0..1. A solid brush with an unspecified color, or a shader brush with an unspecified size, falls through without touching the paint.

Tests should pin these down. Setting a combined underline-plus-line-through decoration must set both `isUnderlineText` and `isStrikeThruText`. A stroke must leave width, miter, join and cap on the paint, with no path effect. A shadow with zero blur must still be present. A NaN alpha must keep the prior alpha. A null brush must clear the shader, and an unspecified solid brush must leave it alone.